The helpers that map a checkout state event by value or by index reject a null event at their entry point. When a caller has no event yet, it cannot use them. They should accept a missing event and still return a mapped CheckoutStateEvent, so checkout flows that start without a prior state keep working.

Right now mapWithValue and mapWithIndex declare their result parameter as a non-null CheckoutStateEvent. They only forward it to CheckoutStateEvent.map, together with an IDxFunctionShape20S0100000_4_I1 built from the value and index, or with a DispatchFunction built from the index. Because of that non-null type, Kotlin puts a null check on the argument. Any caller passing null fails before map is reached, even though map probably handles a null input itself. The fix is to widen the parameter to CheckoutStateEvent? in both helpers and leave the non-null return type alone. I am not adding a local null guard or default, because that would duplicate or second-guess what map does.

I still need to confirm that CheckoutStateEvent.map actually takes a nullable second argument. If it does not, the code will not compile, or the failure will simply move inside map. Callers should need no changes, since widening a parameter type stays source compatible. A test should call each helper with null and check that a CheckoutStateEvent comes back without an exception. It should also check that a non-null input still maps exactly as before.